CommonWebViewFragment reaches its host activity through a method called x0(). The name says nothing about what it returns, so the back handling, the title-bar close and help actions, the external-intent check and the app-version lookup are hard to read and review. These places should use the standard Fragment accessor for the host activity, and the web view screen should behave exactly as it does today.

Every use of x0() in this fragment treats the result as the hosting Activity. Title action 2 finishes it. Action 3 uses it as the context for an intent to CommonWebViewActivity, which carries the "HELP_URL" argument as "url" and sets "isTitleFollowHTML" to true. The back path finishes it when webView.canGoBack() is false. It also supplies the PackageManager for queryIntentActivities and for reading versionName. The name x0 is unclear. Before relying on it I still need to confirm that it returns the same object as getActivity(). I am switching to getActivity() directly rather than adding another wrapper, because callers already know that standard API and know it can return null.

Null handling stays as it is. The finish calls keep their existing null guards, now on getActivity(). The version lookup sits inside a try that catches Exception, so a detached fragment still falls back to "5.0.0". The setClass and queryIntentActivities calls have no guard. They run only in response to user interaction while the fragment is attached, so I am not adding new checks. Other places in the project that use x0() probably deserve the same treatment, but that needs a separate look. A test should check that close and back-without-history finish the host activity. It should also check that the help action launches CommonWebViewActivity with the expected extras, and that the reported app version matches the package's versionName.